The class covering the profile jobs says it tests job 46 (settings: update, cache, agreement), but it has no tests for it. Nothing checks that the settings screen's version check offers a newer release with its notes and installs the download, or reports that the installed version is the newest. Nothing checks that clearing the cache removes cached images, or that the user agreement opens the agreement page for the current city. We want end-to-end tests against the stub server so these settings behaviours cannot quietly break.

The test class already drives jobs 39 and 44 through real activities against the stub server. It uses helpers such as `open`, `toast()`, `started(...)`, the shared `mState`, and `TestServer.waitFor` for polling. Its header also promises job 46, which has no tests yet. I want three tests that exercise the `SystemSettingActivity` screen the way a user would, by clicking its rows, instead of calling the update or cache code directly. That way the wiring between the layout ids (`llt_check_new_version`, `llt_clean_cache`, `llt_user_agreement`) and the behaviour is covered too.

The version check first shows a progress dialog and then the answer dialog. `ProgressDialog` is a subclass of `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` can return the progress dialog while the request is still running. A small `answer()` helper waits until the latest dialog exists and is not a `ProgressDialog`, then returns it. Both version tests share this helper. Polling with a timeout fits the rest of the class better than a fixed sleep, because the check goes over real HTTP to the stub.

For the new-version case I have the stub state publish a higher version with release notes, probably through `publishVersion` on `State`; I still need to confirm that method's exact behaviour. The offer dialog's message should be exactly the notes text. Pressing the positive button starts the download. Waiting for the "下载完成" toast alone would be weak, so I also read the downloaded file at `app.apk` under the public "download" directory. I check that its bytes contain the stub's marker text "stub update package". Then I check that the next started activity is an install intent with the package-archive MIME type whose data path is that same file. That pins down the whole chain: server answer, dialog, download location, content, and handoff to the installer.

The same-version case publishes nothing. It relies on the stub's default version matching the app, and I still need to verify that holds. The answer dialog should then carry `tip_current_is_newest`. I compare against the resource string, not a literal, so copy changes do not break the test.

For the cache, I use `ImageLoader.getInstance().getDiskCache().getDirectory()` rather than guessing a path. Then the test follows wherever the app actually configures its disk cache. I put a 2048-byte file named "goods1" there before opening settings. After the click I wait for a toast starting with "已清除" and assert the file is gone. The toast probably carries a size, so I only match its prefix.

The agreement row depends on `SystemConfigManager` having loaded the city config. Opening settings directly skips the start screen, so I call `init("320100")` myself, the way the start screen would. I wait until `getAgreementPage()` ends with "/h5/agreement" before clicking, which avoids racing the config fetch. Then the started activity must be `HtmlPageLoaderActivity`, with the "url" extra equal to the config's page and the "title" extra "用户协议". Beyond the tests I need new imports (dialog classes, `Environment`, `Files`, `ImageLoader`, the two activities, `SystemConfigManager`, `ShadowAlertDialog`). I should also check that the stub server serves the version, package and city-config endpoints these tests rely on.